The structure detail screen has three problems. Coming back to it from the back stack stacks another copy of the menu fragment on top of the old one, so menus overlap. Phone number parsing of the telephone field loses a number that ends exactly at the last character with only eight digits, and can keep a trailing non-digit on the final number. Finally, when building the call intent fails, the error dialog appears but the app still tries to start the call. I want one menu, correctly extracted numbers, and no call attempt after an error.

In onCreateView I build the menu fragment and commit a transaction that calls add on id_container. Because onCreateView runs again whenever the fragment is re-created from the back stack, each pass piles another menu fragment into the same container. Switching to replace keeps exactly one menu there while leaving the arguments and commit flow as they are, so I'll only fix the comment alongside it.

getPhoneNumber walks the characters, appending digits to value and counting them in licz, and emits value at a non-digit once licz reaches 8. The trouble is the last character: the digit branch explicitly skips it, and it is appended only if licz is already at least 8, digit or not. So a final run of exactly eight digits reaches the last character with licz at 7 and is dropped, and a trailing non-digit such as a full stop gets glued onto the number. Rather than piling on more end-of-string special cases, I'll let every digit go through the digit branch, let a non-digit close the run when licz is at least 8, and after the loop emit whatever remains if licz is at least 8. Digits still accumulate across non-digits while the count is below 8; I keep that behaviour and the comment describes it. A test should cover "0612345678 / 3331234567" giving both numbers, an eight-digit number at the very end, a number followed by a trailing punctuation mark, and a short string yielding nothing.

In the click listener, setData sits inside the try but startActivity comes after the catch, so when building the data throws, the error dialog is shown and then the app still starts the call intent anyway. Moving startActivity into the try means a failure shows only the dialog, and a failure of startActivity itself is probably also caught and reported through the same dialog instead of escaping.

Nothing else in the file needs to change for these; the dialog handling in the catch stays the same.